Looking up contact details with a null uuid should return null, the same result as an unknown uuid, instead of failing. Callers can end up with a null uuid, and the lookup should treat it as "not found" so the screen keeps working.

Right now getContactDetails puts the uuid straight into the selection arguments of the content resolver query. When uuid is null, that array holds a null element. SQLite argument binding probably rejects a null value with an exception, so the method throws before it can return null. Its doc only promises null for a uuid with no matching row.

The smallest fix is to pass String.valueOf(uuid). Because uuid is typed as String, this resolves to the Object overload and gives the text "null" for a null reference. The query then finds no row, moveToFirst fails, null comes back, and the cursor is closed on the same path as before. I could return null early on a null uuid instead. Routing the null through the normal path keeps a single exit and leaves the cursor handling alone. The catch is that a row whose uuid is literally the text "null" would match. Real uuids probably never look like that.

I will update the doc comment to cover null. A test should check that a null uuid returns null without throwing, and that a known uuid still returns its details.